The personal-info screen's code uses names that mislead anyone reading it. The nickname is held in a variable called `trim` even though it is never trimmed. The height/weight value is an int called `aDouble`. The height/weight selector is named `idd`. The birth date is called `lastTime`. The method that saves sex is called `setData`. Similar vague names appear in sibling screens. I want these names to say what the values actually are, so the save logic is easy to follow. Nothing sent to the server and nothing shown on screen should change.

Right now the nickname field's IME-search handler reads the text into a local named `trim`, puts it under "nickName" in the map, uploads it and writes it back to the field. The comment above it says the value goes out untrimmed and even when empty. So the name `trim` contradicts both the code and the comment, and a reader could easily "fix" it by adding a trim. In `showShenGao(int idd)` the selector 10 means height and 11 means weight. The three picker columns are combined into an int called `aDouble`, and `setWeight` and `setHeight` also take a parameter called `aDouble`. The date picker stores the formatted birth date in `lastTime` and passes it to `setBirData(String lastTime)`. The sex picker calls `setData(int s)`, which only puts "sex" into the map.

None of this is a runtime bug. The problem is that the names hide what is happening. `aDouble` suggests a floating-point value where there is only an integer. `lastTime` suggests a timestamp rather than a birthday. `setData` could mean anything. I want the names to match the map keys the server expects: `nickName`, `birthDay`, `sex`, `height`, `weight`. The combined picker result becomes `value`, and the field selector becomes `type`. That lines up the local names with the request fields, so a mismatch would stand out.

I am deliberately keeping this a pure rename. The code tempts a few other changes. I could trim the nickname, since the variable already claims it is trimmed. I could replace the magic 10 and 11 with constants or an enum. I could make the picker do something for other `type` values. Each of these changes behaviour or widens the scope. The comments describe the current behaviour precisely: untrimmed and possibly empty nickname, nothing saved for any selector other than 10 or 11, and sex encoded as 1 for 男 and 2 for 女. I want those comments to stay true. I also keep the title text that depends on `type == 10`, and the unitless label text that is set before the reload.

There are two edge cases where a rename could quietly break something. First, renaming the `showShenGao` parameter means every use, including those inside the anonymous `onOptionsSelect` listener, has to follow. That includes the two branches and the `setTitleText` ternary, and the parameter has to stay effectively final for capture. Second, `setData` becomes `setSex`. It is private, so its callers sit in this class, and I still need to search the class for any call other than the sex picker's. The method-parameter renames in `setWeight`, `setHeight` and `setBirData` are local and cannot collide with fields. I should still check that `value` and `birthDay` do not shadow a field this code relies on.

The same cleanup belongs in the sibling screens that carry the same patterns. The doctor-online fragment has its own `showShenGao` with `i` as the selector, which forces loop counters named `i1`, `i2` and `i3`, plus a misspelled `weigth` and `time1` for the birthday. Other places have a password held in `s`, a year-month formatter called `getToday`, date range fields called `preDay`/`nextDay`, and the chart datasets `data`/`data2`. Renaming them together keeps the vocabulary consistent across the app.

A test should pin down that the requests are identical before and after. Submitting a nickname with surrounding spaces must still send it exactly as typed under "nickName". Picking 1, 7, 5 with type 10 must send "height"=175 and set the label to "175", and with 11 must send "weight". Any other type must send nothing. Choosing 男 must send "sex"=1 and 女 must send 2. A selected date must be sent as "birthDay" in yyyy-MM-dd form.